Code in the debugger panel that looks for a file whose stem matches a given one calls FileFormat methods with opaque names such as a_9 and a_17. Readers cannot tell what these calls do without opening FileFormat. I want these calls to read plainly, as "is this a project file" and "the files of this kind for the format". Behaviour must stay exactly the same.

In DebuggerPanel there are three places that look for a file with a matching stem. Two of them check a candidate with FileFormat.a_9 and resolve its format with forFile, and each then walks a_17(1) on the format comparing StemResolver.stemOf against the stem. According to FileFormat's own doc comments, a_9 tells whether a file's name ends with the project extension, and a_17 lists the files in the format's folder that share its extension. Those names say nothing about that, which makes the panel's stem lookups hard to follow. I am renaming them in FileFormat to isProjectFile and filesOfKind, and c_4 to getId at the same time. Every caller then has to move along with it. Here that means the three loops, and elsewhere DataModel's title helper, which uses getId. I am not adding wrapper methods in the panel or pulling the three nearly identical loops into one helper. That would be a bigger change in structure, and I want this to stay a rename. The argument 1 and the loop bodies stay as they are.

No behaviour changes, so the main check is that everything compiles with no stale references to the old names anywhere in the project. If a test exists, it should confirm that a matching related file is still found for a project file and that non-project files are still skipped.